The news feed screen still treats its item actions as the accounts view model, but the feed view model now exposes them as the news actions: saving, undoing, adding to the calendar, and notices. The feed list also adds its item runs by reaching into the lazy list's internal interval storage. The screen should read the news actions and add item runs through the lazy list's public API, so the feed keeps building and rendering.

In the screen composable, `feedViewModel.accountsViewModel` is held in an `AccountsViewModel` local. The feed view model now declares that field as `NewsActions`. Only the local's declared type has to change. The name can stay, because the overlay, the undo click action and the calendar syncer all take `NewsActions` and probably receive this value further down. Renaming it would spread into every use for no gain, so I keep the name and change the type.

In the section builder, each section's item run goes in as `lazylistnode.intervals.add(size, new LazyItems(...))`. That depends on the list scope's internal intervals and on a constructor for a run type. I'd rather route it through a static `LazyItems.add(scope, count, key, contentType, content)` that calls `LazyListScope.items`. It maps the index to the key with a non-null assertion, passes the content type through, and invokes the item lambda with the item scope, index and current composer. The risk is keys: if `contentProvider` ever returns null the assertion throws, and keys must stay unique next to the section's "-end" trailing item. A test should build a feed with two sections and check that the item count, keys and content types match what the providers return, and that the trailing item follows each run.